The fields list on the global tags screen should show every field of the currently selected organization, with each field's last work, the checked fields marked, and the fields and selected section filters plus the search text applied. Today the list is loaded from the checked ids instead of the organization. It also reads view-model members and dispatchers that no longer line up with the view model, the fragment and the filter-update jobs.

Right now fieldsListFlow uses flatMapLatest on viewModel.selectedFieldIds to call fieldRepository.observeFields with those ids. It then combines the result with checkedFieldIds, the two sections' current().selectedItems and the query, and hands everything to buildDisplayItems on the background() dispatcher. The fragment, the select-all listener and the client and farm filter jobs have moved to fieldsRepository, selectedOrgId(), selectedFieldIds as the checked set, genericListFilter on each section and defaultDispatcher(). So this flow now keys the repository query on the wrong thing and calls members the rest of the screen no longer uses. The list should come from the organization: flatMapLatest over selectedOrgId() into fieldsRepository.observeFieldsWithLastWork. That way a switch of organization cancels the old query, as the filter jobs already do with transformLatest.

I pair the fields with selectedFieldIds so that checking or unchecking a field rebuilds the items without a new query. The section selections come from genericListFilter.selectedFiltersLiveData as flows. For the mapping I reuse FilteredFieldsMapper over SelectionInfoMapper(fieldList, checkedIds) rather than keeping a separate builder. FilteredFieldsMapper applies the section filters, then the search, then the hidden-count footer, and it now returns List<DisplayItem>, which fits the flow's type. I run the flow on defaultDispatcher() to match the fragment's collector. A test should check that switching organization replaces the list, that toggling a field updates the checked state, that the section filters and query narrow the list, and that the footer shows only while a filter hides fields.